The sync notification in UpdateMasterDataUtils, and the Google account notification in GCMIntentService, are still built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and removed in newer Android SDKs. Both notifications should look and behave exactly as they do today, but be built with a supported API.

Right now the method creates a Notification from the stat_notify_sync_noanim icon, the ticker text and the current time. It then calls setLatestEventInfo with an empty title, the text as content and a PendingIntent that opens MainActivity. Afterwards it sets FLAG_AUTO_CANCEL. setLatestEventInfo is gone from recent SDKs, so this code blocks moving the compile target forward. I am switching to Notification.Builder and mapping each old argument to a builder call: setSmallIcon, setTicker, setWhen, setContentTitle (still empty), setContentText and setContentIntent, ending with build(). The empty title stays so the look doesn't change.

I am not using NotificationCompat. That would probably need a support library dependency, and the platform builder is enough here. The Builder(Context) constructor is itself deprecated on newer API levels, so I keep @SuppressWarnings("deprecation") and reword its comment. The flags assignment after build() still works on the built object, so auto-cancel on tap is kept. GCMIntentService builds its notification the same old way, so it gets the same conversion. A test should check that the icon, ticker, content text, intent and auto-cancel flag come out as before.